DataStruct tags each stored value with a bare integer type code: 1 for string, 2 for double, 3 for int, 4 for long, 5 for date and 6 for boolean. These codes appear throughout its getters, setters, initial-value setters and the type switch. A comment is the only thing that explains them. If the shared data-type definitions ever change, these codes can silently drift out of sync with the rest of the engine. Replace the magic numbers with the project's shared data-type definitions, so the meaning of each code is explicit and stays consistent everywhere. Behaviour should stay the same.

Right now DataStruct routes every typed access through private `set`, `get` and `setInitial` helpers that take an int type code first. The codes are literals. `setString`/`getString` and `setInitialString` pass 1. The double accessors pass 2, int passes 3, long passes 4, the date accessors (which work with Timestamp) pass 5, and the boolean accessors pass 6. There is also a switch on `type` that picks which getter to call, and its cases are the same literals, 1 through 6. Above that switch sits a comment, "type codes: 1 string, 2 double, 3 int, 4 long, 5 date, 6 boolean", and that comment is the only documentation of the mapping.

The problem is readability and coupling, not a behaviour bug. Anyone reading `set(5, key, value)` has to scroll up to learn that 5 means a date. If someone mistypes a number in one accessor, the compiler cannot help, because every int is accepted. The rest of the engine already defines named type constants, and other classes are getting the same treatment: TaskVO is switching its two status checks from 5 to `TaskStatus._SUSPENDED`, and ActivityInstanceVO is moving from bare activity-type codes to `ActivityInsType` constants. DataStruct should follow the same convention.

I'll import `com.gallarel.api.data.BasicDataType` and use its `_STRING_TYPE`, `_DOUBLE_TYPE`, `_INT_TYPE`, `_LONG_TYPE`, `_DATETIME_TYPE` and `_BOOLEAN_TYPE` fields. I could define private constants inside DataStruct instead, but that would just move the magic numbers into a second place that can still drift from the shared definition. Reusing `BasicDataType` ties this class to the same source of truth as everything else. An enum would be stronger typing, but it would change the `int` signatures of the private helpers and probably the stored representation. That is out of scope for a pure cleanup.

The switch imposes one real constraint. Case labels must be compile-time constants, so the `BasicDataType` fields need to be `static final int` initialised with constant expressions, or the switch will not compile. More importantly, their values must equal the current literals: `_STRING_TYPE` must be 1 and so on up to `_BOOLEAN_TYPE` as 6. If any value differs, data written earlier, including anything serialized (DataStruct implements Serializable), would be read back under the wrong type. The getters catch exceptions and return defaults such as null, 0 or false, so a mismatch would not fail loudly; it would quietly return default values. I still need to open `BasicDataType` and confirm each value, especially that `_DATETIME_TYPE` is the constant for Timestamp storage and not some separate date-only code.

I'll leave the comment above the switch in place for now. The constant names make it largely redundant, but it is harmless. I won't touch the private helpers, the boxing style with `new Double(...)` and the like, or the silent exception handling, so the change stays a pure substitution. Other callers of `set`, `get` or `setInitial` with literal codes elsewhere in the class, beyond the sections I'm editing, deserve a quick search so nothing is left half-converted.

For tests, I want a round trip for each type: set and then get a string, double, int, long, Timestamp and boolean, plus the matching `setInitial*` variants, and check that the values come back unchanged. A second check should go through the switch-based generic getter with each `BasicDataType` code and confirm it returns the right boxed type and value. A small assertion that each `BasicDataType` constant equals its old literal would pin the compatibility requirement directly.